When a server response cannot be parsed as expected JSON, for example because a field is missing, the quality check screen and related screens crash the app. Parse failures should instead appear as an error message in the existing dialog or status layout, so users stay in the app and see what went wrong.

In QualityCheckActivity, three network callbacks parse the response body and catch JSONException. Each one wraps the exception in a RuntimeException and rethrows it. Those callbacks already report failures through dialog.showError, either with the server's message or with a fixed string such as "保存失败". So a malformed or incomplete response falls outside that path and brings the whole activity down. The simplest consistent fix is to route the parse failure through the same channel, calling dialog.showError(e.getMessage()). I prefer this to a fixed string because the exception message probably names the missing key, which helps with diagnosis.

The same pattern recurs in the other activities. Where a screen reports through statusLayout rather than a dialog, it should use statusLayout.showError. In QualityCheckPartListActivity, the comment that says the exception is "rethrown unchecked" needs rewording. One possible test feeds a response with a missing field and asserts that the error is shown and nothing crashes.